The layout setup for the main menu screen is hard to follow because the layout parameter variables have cryptic names. One of them reads almost like "lop1", another is called "lo2", and none of them say which group of views they size. A comment also points readers to a fixed line number, which goes stale as soon as the file changes. I'd like the names to describe their role: the main buttons and stat lines, the square music/sound icons, and the play-menu buttons. The comment should refer to the code without a line number. On-screen sizes and positions must not change.

The method builds four RelativeLayout.LayoutParams objects, each starting at WRAP_CONTENT. Their names are lopl, lo2, lop3 and lopDiff. Each object is shared by a group of views. lopl gets width size.x*9/10 and height size.x*9/52. It is set on buttonPlay, buttonInventions and buttonOptions, and later on the six textViewInv stat lines. lo2 is a size.x*9/52 square used by buttonMusic and buttonSound. lop3 is given size.x/3 by size.x*9/86 and goes to buttonContinue, buttonNewGame, buttonCasual and buttonTutorial. lopDiff covers the difficulty buttons and the back buttons.

The trouble is only with reading the code. "lopl" with a lowercase L looks like "lop1" next to "lop3", so it suggests a numbered series that isn't there. "lo2" drops a letter for no clear reason. Someone changing one button size has to trace every setLayoutParams call to learn what each object controls. The shared object matters a lot here, as the existing comment warns: editing one resizes the whole group. So a wrong guess about membership produces visible layout changes. The comment about buttonRandomDif also sends the reader to "line 290". That reference is brittle and probably already wrong.

I'll rename by role: lopMain for the full-width main buttons and stat lines, lopIcon for the square music and sound buttons, and lopPlay for the play-submenu buttons. lopDiff already says what it is and stays as is. I considered splitting the stat text views onto their own params object, so the name would not imply they are main buttons. That would change object sharing and risk changing behaviour. This task is a pure rename, so they keep sharing lopMain. The comment above them already explains why. The buttonRandomDif comment will say the shift of size.x/15 happens "below" and give no line number.

One ordering detail must survive the rename. buttonRandomDif receives lop3 (soon lopPlay) before that object's width and height are assigned further down. It works only because the same instance is mutated later and the view holds a reference to it. I have to rename every use, both the assignment and the setLayoutParams calls, so that buttonRandomDif still points at the same object as buttonContinue. If I miss one, Java fails to compile, since the old names stop existing. That makes a missed use obvious, not a silent bug. The declaration line, the three constructor calls and the explanatory comment that names the variable all change together.

Alongside this, I'm tidying similar readability issues in related classes. The SharedPreferences call in MainMenuAnimation passes Context.MODE_PRIVATE where it had a bare 0, which is the same value. The CountDownTimer onTick overrides in MainMenu get the parameter name millisUntilFinished in place of U. Neither changes behaviour. Other code may still refer to these layout locals by their old names in comments, so a quick search for lopl, lo2 and lop3 across the project is worth doing.

There is no logic change to test, so the test should pin down that the layout stays the same. A UI or layout test after MainMenuCanvas setup should check three things. The three main buttons and the six stat text views share one width and height. buttonMusic and buttonSound are square and equal. buttonRandomDif has the same dimensions as buttonContinue and the other play-menu buttons. The test should also check that the X/Y positions match those set today.